When the printer-selection screen for restoring the network state merely loses focus (for example, the user briefly switches apps or a dialog covers it), the in-progress questionnaire task is cancelled and its presenter is dropped. On return the flow cannot continue. The screen should keep its task alive across a pause and only tear it down when the activity is actually destroyed.

Right now onPause always ends with presenter set to null. When the activity is finishing, it calls presenter.onStart(). In every other case it casts the presenter to QuestionnaireTaskPresenter and runs the shutdown sequence on its controller: cancelTask, setState(7), cancelTask. An ordinary pause therefore kills the running task. The comment also says a new presenter only comes from a fresh onCreate with no saved state, or from onActivityResult with request 10 and result 1. So after a plain pause and resume there is probably no presenter, and the screen is stuck.

My fix is to narrow onPause to the finishing case: call onStart as before and clear the presenter there. The non-finishing branch moves into a new onDestroy override. If a presenter is still held there, it runs the same cancel, state 7, cancel sequence, nulls the presenter, and then calls super.onDestroy. I keep that order because the comment says pending event 7 has to be removed before the state machine quits. The finishing path already clears the presenter during pause, so the cleanup cannot run twice. I also update the comment at the top of onPause to say the presenter survives a non-finishing pause. The later onPause code, including the wifi lock and ExclusiveFlag release, stays the same. A test should check that the presenter survives pause followed by resume, that destroying without finishing runs the cancel sequence once, and that a finishing pause still calls onStart.